Several screens, including the customer detail screen, no longer build cleanly against the current API service interfaces and request handler. Local variables that hold the prepared network calls are declared as observables of GenericResponseModel, and that declared type no longer lines up with what the API methods return or what the request handler takes. The customer detail fetch, the KAM user search and the customer save should compile and behave exactly as before: run off the main thread, deliver on it, show progress, and reach the same response callbacks.

In this activity, getCustomerDetailById, getKamUserDetails and saveCustomer each build a call through ApiServiceProvider, subscribe on a new thread, observe on MainThreadScheduler, and store the result in a local typed Observable<GenericResponseModel> before passing it to a GenericRequestHandler. The trouble is that parameterised declaration. The API methods' return types probably no longer resolve to exactly Observable<GenericResponseModel>, since Java generics are invariant. The handler is used raw here, as new GenericRequestHandler(this), so the type argument adds no checking.

I could pin each variable to whatever the API method now returns. But that means tracking every endpoint's signature separately across many screens, for no gain while the handler stays raw. So I'll declare these locals as a plain raw Observable. The subscribeOn and observeOn chain, the progress flag and the handler setup stay as they are, so threading and callbacks don't change. The cost is unchecked-conversion warnings and losing compile-time typing on these locals, which I accept for now.

The same fix is needed elsewhere: the sell-out history, claim, beat creation and unfreeze screens. On the unfreeze screen the handler calls also have to use setListener, setResponseCode and sendRequest instead of setResponseListener, setRequestCode and execute, so I still need to check whether this activity's later handler calls use the old names. There's nothing here to unit test. The check is that the module compiles, and that a manual run of the customer detail load, the KAM search and the save still gets a response in deliverResponse under the expected request codes, on the main thread.